Clean up the HeadHunter plugin class. It carries leftovers that do nothing: a `kbal` killer-balance lookup in two places, a `DecimalFormat` that is built but never used, and its import. These add noise and make extra economy calls for no reason. Remove them without changing any reward behaviour.

In the kill handler, the code reads the victim's balance into `pbal` and the killer's balance into `kbal`, then works out `worth` and `dworth` from `pbal` only. The head-redeem path does the same thing with `diedbal`, and it also builds a `DecimalFormat("#.#")` named `df`. Nothing downstream appears to read `kbal` or `df`, so the killer lookup is a wasted `econ.getBalance` call and `df` is an unused object. I still need to search the rest of each method to confirm neither name is used before I delete them, then drop the `java.text.DecimalFormat` import.

Another option is to put `df` to work formatting the payout messages. That would change what players see, though, and this task is about removing dead code, so I'm keeping it to deletions. Afterwards I'll check that the class compiles with no unused warnings. A test should pin down that `worth` and `dworth` stay 0.20 and 0.35 of the victim's balance and that messages read exactly as they do today.